In the result panel, tapping the button next to the ad label only navigates back, and the player is never offered the ad. A tap on that button should show the rewarded ad with its default reward, so the offer the label advertises actually works.

Today ResultPanel draws an ad label beside `this.button`. In onTouchUp, when the menu is not active and the touch lands inside the button, it calls `getInputRouter().getNavigator().goBack()`. So the button only dismisses the screen, and that contradicts the label sitting next to it. I want that same hit test to call `getInputRouter().getSmRewarded().showWithDefaultReward()`. That reuses the rewarded-ad entry point the input router already exposes and gives out the default reward, with no new reward logic here. I keep the menu-active guard and the containsPoint check exactly as they are.

While I'm here, the draw call casts `this.button` to `Component`. I'm changing that to `Button`, which is presumably its declared type, so the cast reads correctly.

Still to check: what happens when no rewarded ad is loaded, and whether the player then needs some other way to leave the panel. A test should show that a tap inside the button with the menu inactive calls showWithDefaultReward and not goBack, and that a tap outside the button, or while the menu is active, does nothing.